The shared Config fields carry names that contradict what they hold. The local-minus-server clock difference is called lastSyncTime, the server's GMT offset is called loginState, and the server's date is called lastUpdate. This makes the timezone and clock-offset logic in TimeUtil hard to read and easy to misuse. The fields should be renamed to reflect their actual meaning, with no change in behaviour.

Today checkTimezone divides Config.lastSyncTime by 3600 to get whole hours, despite the local variable name wholeMinutes. It rounds up when the leftover exceeds 30 minutes. It then compares the phone's raw offset in hours with Config.loginState. applyServerOffset adds lastSyncTime to a timestamp. ClientInfoParser fills these fields: lastUpdate from the server's date attribute in seconds, lastSyncTime as local minus server time in seconds, and loginState from the gmt attribute. None of those names say that. Other Config fields are misnamed the same way: busy holds the fullScreen rotation flag, noKeyCode marks a failed record write, and SCREEN_ORDER and imageType are passed as image type codes.

I rename the fields to serverTime, clockDifference, serverGmtOffset, appVersion, videoRotationSupported, recordWriteFailed and the IMAGE_TYPE_* constants. Every reader and writer has to follow, including VideoScreen, RecordStoreHelper, BrandingFetcher, the channel image downloader, and probably other files I still need to check. Values and arithmetic stay exactly as they are, including the rounding quirk and the odd wholeMinutes name. A test should confirm that checkTimezone and applyServerOffset return the same results for given offsets as they did before.